The screen components don't agree on one retained-instance abstraction. Each uses its own local type for the component context's keeper (KeeperStore, InstanceStore, Holder, MemoryStore and so on). GiveawayComponent should type its retained-instance pool as the shared Essenty InstanceKeeper, so that retention works the same way everywhere and the redundant local interfaces can be retired.

Today GiveawayComponent reads the pool from componentContext.c() and casts it to the project-local KeeperStore. It then casts that pool to DefaultStore, uses a ClassRefs key for ClockSyncService, reuses a stored view model if one exists, and otherwise resolves one from the graph and stores it under the same key. The other components and ResourceHolder are moving to com.arkivanov.essenty.instancekeeper.InstanceKeeper. Leaving KeeperStore here would keep one screen on an abstraction that is going away.

The smallest consistent step is to retype the local as InstanceKeeper and swap the import. The DefaultStore cast and the lookup-or-create logic stay as they are. That cast is only valid if the concrete keeper the context supplies is still a DefaultStore, which needs a look. The behaviour where a stored value of the wrong type fails at the cast is unchanged. A test should confirm that a second construction on the same context reuses the retained ClockSyncService-keyed view model rather than creating a new one.